AppStoreInfo.c is declared native, so building the app-store request query depends on a native library. Without that library the call fails and no request can be made. It should be plain Java, giving the package name and the device's M2 id as the leading query parameters.

Today AppStoreInfo.c(Context, String) is a native declaration. The Javadoc just below it says its result goes straight after the '?', so it supplies the first query parameters, and the extra param is joined to it with '&'. The query is small: the package name as pname and the device's M2 id as m2. DeviceId already exposes getDeviceId(context, IdSource.M2). In the same effort that path is moving off native code, and M2 becomes an MD5 of IMEI, Android id and serial. So I can build the string in Java as "pname=" + pkgName + "&m2=" + that id, and I need to add an import for DeviceId.

The result must not start with '?' or '&', because the caller adds those. I am not URL-encoding the package name. Package names are plain identifiers, and an MD5 hex id needs no encoding either. A null pkgName would come out as the text "null", which matches plain concatenation. A test should check that the exact format begins with pname, has a single '&' before m2, and that m2 equals getDeviceId for M2.